The field and constructor parameter in ClanCapacity that holds a rectangle's right x coordinate are named `bottomEdge`. This contradicts how the value is used: it is subtracted from `left` to get a horizontal half-width for centring labels. The name should say what the value is. That way readers stop confusing it with `bottom`, and the label layout code reads correctly.

ClanCapacity stores its bounds as `left`, `top`, `bottomEdge` and `bottom`. The constructor takes them in that order. In the label placement code, `bottomEdge` only appears in `(bottomEdge - left) / 2`, which gives the horizontal half-width added to `left` to centre the label. The comment's example (left 40, 200, centre 120) confirms it is an x coordinate, so it is really the right edge. Sitting next to a separate `bottom` field, the current name invites someone to use it vertically by mistake. I'll rename the field and the constructor parameter to `right` and update both midpoint calculations and the comment. Behaviour does not change: same argument position, same arithmetic. Rounding of odd widths by integer division also stays as is.

Since the field is public, other code may read or assign `bottomEdge` directly. I probably need to search the project and update those uses. Constructor callers pass values by position, so they keep compiling, but their local variable names may be worth checking. A focused test would build an instance with known left/top/right/bottom values and check that the centred label x equals `left + (right - left) / 2`, before and after, for both the `top != 0` and `top == 0` branches.